The "My schedule" screen, opened from the menu's schedule action, should list the user's scheduled events and meetings, each kind under its own section header. The related-entities query behind it matches nothing against the store, so the sections stay empty. Users need their schedule to show what they have scheduled.

RelationshipFilter builds store queries by joining a path through PathBuilder. Every branch uses the same path, both the negated ones behind not() and the plain ones, and both the type-only form and the form that also checks ids with `in`. That path goes entityRelations → entities, ending in type or id. The store's model probably names these links relationships → profiles, so the join resolves to nothing and the filter never matches a related event or meeting. The fix is to point all six joins at relationships/profiles and keep the conditions, the negation and the entityIds handling exactly as they are. A shared path constant might be tidier, but renaming the segments in place keeps the change small. I still need to check whether other filters or queries use the old names.

A Robolectric test should set up a signed-in user with an imported project and one scheduled event and one scheduled meeting. It should open the schedule screen and assert that the rows come out as header, "Evening concert", header, "Tea pairing chat". It should also check that both section header strings are displayed.